When a rule variable's value is substituted into an XPath string, a variable such as $a is also replaced inside a longer reference such as $a-b or $a.b. XPath allows hyphens and dots in names, so the output is wrong. Substitution should replace only exact, whole variable references. Names containing regex metacharacters should also be matched literally.

In RuleVariables, each variable that is not a workflow-variable wrapper is replaced with replaceAll, using "\\$" + name + "\\b". The trailing \b stops $a from matching inside $ab. It does not help for $a-b or $a.b, because '-' and '.' are non-word characters, so the boundary matches and $a is replaced inside them. XPath names can also contain the middle dot and Unicode letters, digits and combining marks, and \b only covers [A-Za-z0-9_] by default. On top of that, the name goes into the pattern unquoted, so a '.' in a variable name acts as a wildcard.

I will quote the name with Pattern.quote. In place of \b I will use a negative lookahead that rejects any following character XPath allows in a name: \p{L}, \p{N}, \p{M}, underscore, dot, hyphen and U+00B7. The value stays wrapped in Matcher.quoteReplacement. Tests should check that $a is not replaced inside $ab, $a-b or $a.b, that "$a)" and $a at end of string are still replaced, and that a name containing '.' matches only literally.